The infotainment video database's method names are unclear, and the name for looking up a category's videos is being given to the call that returns a list. The adapter's two cursor-based category lookups must keep returning the same rows, with playback behaving as now.

Right now the adapter calls getVideosByCategory on infotainmentVideosDataBase in two places and treats the result as a Cursor, then branches on getCount() being above zero. One place is the category update path that works with categoryTo, which can fall back to "news". The other is reached only when a category was saved, since the random path returns from inside its loop. In the clips activity and fragment, getVideosByCategory now names the method that returns an ArrayList of InfotainmentVideo, formerly d. If the adapter keeps that call, it gets a list where it expects a cursor, and it probably stops compiling.

I could rewrite the adapter to work from the list, but its logic is built around a cursor. So I point both call sites at the renamed cursor method, getDownloadedVideos. The name suggests it returns downloaded videos; I still need to check that it runs the same query the old cursor method did. A test should confirm that both paths get the same cursor rows as before and that an empty category still skips the count-above-zero branch.